The engine class still reaches into NetworkManager and CameraController through explicit accessor calls such as getManager(), getDeviceStatus(), getConfigFileLoaded() and setOnConfigFileLoaded { }. Those two singletons are being reworked to expose this state as plain Kotlin properties, and the engine has to follow or it stops building. The engine should read and assign the same state through the property form while keeping its behaviour exactly as it is: the same status codes reported, the camera opened at the same moments, and the same listeners installed.

Today the engine talks to its two collaborators through accessor functions. start() branches on NetworkManager.getDeviceStatus() and reports NO_SUPPORT_DEVICE for NOT_SUPPORTED. It installs the tag listener through CameraController.getManager().setOnLigTagDetected, and either opens the camera at once when getConfigFileLoaded() is true or defers it through setOnConfigFileLoaded. startCamera, stop, release and cameraManagerInit all go through getManager(). networkTransactInit registers its error and device-check handlers with setOnErrorOccurred and setOnDeviceChecked.

NetworkManager is a Kotlin object that already keeps deviceStatus, configFileLoaded, onConfigFileLoaded, onErrorOccurred and onDeviceChecked as properties. As it is reworked, the explicit getter and setter wrappers go away. A Kotlin property and a hand-written getX or setX function with the same JVM signature cannot sit side by side, so the wrappers are redundant at best. Keeping them only for this caller would mean maintaining two ways to reach the same field. The simpler route is to make the engine use property reads and assignments. I assume CameraController.manager is the matching property on that side, and I still need to check that.

The main thing to watch is that nothing changes in meaning. Assigning onConfigFileLoaded = { } replaces any earlier listener. That matches the old setter only if the setter just stored the lambda, so I want to confirm it did not chain or wrap listeners. It also matters whether getManager() did anything beyond returning an instance, such as creating it lazily. If so, manager has to keep returning one shared instance, or setup, start, stopAll and release could act on different objects. Other callers of these accessors, including any Java code that would see getManager() and getDeviceStatus() as generated getters, probably need a look too.

Tests should pin down the unchanged behaviour. A start() with deviceStatus set to NOT_SUPPORTED must report NO_SUPPORT_DEVICE. With configFileLoaded true the camera must start right away. With it false, invoking onConfigFileLoaded must start the camera afterwards. After networkTransactInit, invoking onErrorOccurred must report SERVER_ANOMALY, and onDeviceChecked(true) must report DEVICE_IS_SUPPORTED.